The view binding classes, TourControlButtonsBinding among them, implement an interface and call a child lookup helper whose names, a_2 and b_2, say nothing about what they do. They should use the standard AndroidX view binding API so the code is readable and works with standard tooling.

Right now TourControlButtonsBinding implements j3.a_2. Its bind method looks up the delete button and then the refresh button through j3.b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block so the id can be reported. The names are unclear, and readers can only guess that a_2 is the binding contract and b_2.a is a child-view finder. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those names are what the tooling and other developers expect. Changing only the imports and the call sites keeps the lookup order and the break-on-null logic exactly as they are. Delete stays before refresh, so when both are missing only the delete id is reported.

The same replacement has to be made in every binding that uses j3. That includes the classes that write the fully qualified names inline, such as DeletionProgressBinding and SelectionDialogBinding. Some bindings, for example TourSettingsHeaderBinding and BulletItemBinding, have no getRoot override yet, and ViewBinding requires one, so I need to add it there. I still need to check whether TourControlButtonsBinding already has getRoot. A test should bind a layout with both buttons and get a non-null binding back. It should also remove the buttons and confirm that the missing id reported is the delete button's id first.